Callers of the shared dialog, empty-view and load-data helpers disagree about package names and method names across screens. Some import them from one package and some from another. Some call attach or setContent, others call attachTo or setConfirmText. This payment-account screen should use the same helper packages and method names as the rest of the app, so it builds and behaves consistently.

This activity imports LoadDataCallback and OnLoadDataListener from v2 and DialogHelper from zf. It wires its empty view with builder.attach(this) and sets the payment-error dialog body with setContent. Other screens are being moved to loader for the load callbacks and to dialog for DialogHelper. They import ConfirmDialogBuilder from zf and EmptyViewBuilder from z2, and they use setContext on the empty-view builder and setMessage on the confirm builder. Once the helpers settle on those names, this screen's old imports and calls probably stop resolving, so it has to follow.

I am only swapping imports and renaming calls here, not adding aliases or adapter shims in the helpers. Keeping two names alive would preserve the inconsistency this work is meant to remove. The dialog's title, cancelable flag, button texts "重新支付" and "我知道了", and the PayErrorDialogCallback listener all stay as they are. I should check whether other callers in this file still use old load-callback method names such as onLoadSuccess, since another screen renames that to onSuccess. A check should confirm that the screen compiles, that the empty view appears when the account list is empty, and that the payment-error dialog still shows its message.